When several songs are queued quickly without their own id, they can end up with the same queue id, so entries overwrite one another or come back out of order. Every queued song should get its own id, and the queue should keep the order in which songs were added.

Today addSong in OkeLiveRoom gives a song without an iid the value System.currentTimeMillis() * 10 plus a random digit from 0 to 9. Two songs added in the same millisecond have only ten possible ids between them, so they clash one time in ten. A clash makes sdk.songs.setByKey overwrite the earlier entry. Even without a clash, the random digit can give a later song a smaller id than an earlier one, so the queue order no longer matches the order of adding. I plan to keep one shared AtomicLong in a companion object and use updateAndGet to take the larger of the previous id plus one and the current millis times ten. The ids stay tied to time but always go up, also across threads. Ids that a caller sets, meaning iid > 0, are used as before.

In the test I queue 50 RoomSongs one right after another. Then I check that engine.getQueue(), filtered to the "91" prefix, holds exactly the ids "910" through "9149" in the order they were added. That covers both the lost entries and the reordering.